When images are favourited or unfavourited from the selection menu, analytics records the opposite event: removing favourites logs "favorite" and adding them logs "unfavorite". The reports need to reflect what users actually did. The long-press handling should also match what the action-mode helper really returns.

In the action_favorite branch, `favoriteMode` decides whether to call `unmarkSelectedFavorite()` or `markSelectedFavorite()`. The two `analytics.logEvent` labels are crossed, so every favourite change is counted as its opposite. The fix is to swap the labels so "unfavorite" goes with unmarking and "favorite" with marking. Rewriting the branch on something else is not worth it, because the `favoriteMode` check itself is correct. `finishActionMode()` and `consume = true` stay as they are. A test should select images in each mode, tap the favourite item, and check the logged event name.

In `onLongClick`, the result of `actionModeHelper.onLongClick` is held as a `Boolean`, and the comment says that even false counts as handled. The helper hands back an `ActionMode`, so I type the local as `ActionMode` and drop the mention of false. A non-null result still means handled and still triggers `updateMenuItems()`. Other callers of the helper probably need the same look.